Parsing a vCalendar 1.0 recurrence rule fails on short rules. A weekly rule written as a bare "W1", or a monthly rule without the trailing end token such as "MD1 15", makes the parser index past the end of its token array. The import breaks instead of producing a recurrence. These forms should convert normally: a bare weekly rule takes the start's weekday, and a short monthly rule yields the same BYDAY or BYMONTHDAY as its long form.

The rule string is split into spliArr, and the frequency letter picks a case. For 'W' the code sets byStr from spliArr[1] unconditionally. For a bare "W1" there is only one token, so that read goes out of bounds. The 'M' case builds byStr from spliArr[1] and spliArr[2]. The old comment itself says a monthly rule needs at least three tokens, so "MD1 15" or "MP1 1+" fails on spliArr[2] before any check. The cause in both cases is indexing fixed positions without checking the array length.

I guard each read with the length and fall back to the empty string. That keeps the rest of each branch unchanged. In the weekly case the extra-weekday loop already only runs when len is at least 3, so an empty byStr for a one-token rule behaves like the existing "W1 #0" path, where the start's weekday is used. In the monthly case the first two tokens still give the position or day, and a missing third token simply adds nothing. I could reject short rules instead, but these are valid input and should convert.

Edge cases: the monthly case still reads spliArr[1] without a check, so a lone "MD1" would still fail. I'm not changing that here, and it is worth a look. Tests should check that "W1" gives a weekly rule with no BYDAY beyond the start's weekday. "MD1 15" should give "BYMONTHDAY=15", the same as "MD1 15 #0". "MP1 1- FR" should give "BYDAY=-1FR". The three-token forms should produce unchanged output.